The community article detail screen treats every failure to load an article as "this article doesn't exist". A network hiccup or server error sends users down the same "not found" path as a genuinely deleted article, which is misleading. A missing article should still tell the user that the content has been deleted and close the screen once they confirm. Other failures should no longer be passed off as a missing article. This flow also needs test coverage, so the article detail screen keeps showing the deleted-content notice and closing correctly.

Right now `getPostDetail` in `SocialArticleDetailViewModel` collects `nodeSocialRepository.getArticleDetail(postId)` with `collectWithCatch`. Its error branch clears `_isLoading` and unconditionally sets `_postNotFoundEvent` to `Event(postId)`. The existing comment admits the problem: any failure, not only a missing post, is reported as not found for this id. So the not-found dialog and the screen closing are driven by whatever exception comes out, with no look at what it actually was.

I want the not-found signal to come only from an error that really means the article is gone. The codebase already has `PostDetailError`, which appears to be a flow error handler built around a detail view model. I plan to insert `.catch(PostDetailError(this@SocialArticleDetailViewModel))` ahead of `collectWithCatch` and drop the blanket `_postNotFoundEvent` assignment, keeping only `_isLoading.value = false` in the fallback branch. That reuses the existing classification instead of writing a second copy of the "is this a missing post" check inside this view model. I still need to confirm that `PostDetailError` accepts this view model type and raises the not-found event for the missing case. If it rethrows other errors, `collectWithCatch`'s error branch still resets loading, so the spinner doesn't hang. Only `kotlinx.coroutines.flow.catch` needs a new import.

The test should open `SocialArticleDetailActivity` the way the app does, through `createIntent` with an id the backend doesn't know. I'm using 99 with -1 as the second argument. The test waits for the latest dialog to appear as an `AlertDialog`. It should pin down two things. First, the dialog's message text equals `R.string.community_report_deleted_content_notice`. Second, tapping the positive button makes the activity finish. That covers the user-visible contract for a missing article. What happens on other kinds of failure still needs checking by hand against `PostDetailError`'s behaviour, since this test doesn't cover it.